In CenManConsolidateBdiMaterialOtService, several error paths look up a bundle message for a business-rule failure, such as an invalid XML format or a corrupted register, and then do not actually fail. Callers never get the business-rule exception. Execution carries on after the catch as though nothing went wrong, and in one path this happens even after a rollback. These failures should stop the operation and reach the caller with their code, key and message.

Each of these catch blocks sets a key and builds strMessage from its bundle value. One formats in _INPUT; another calls object.rollback() first. Then it calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message, and throws nothing. The helper's name and the way it is used suggest it builds and returns the exception rather than throwing it, so the returned object is discarded. That would explain why control falls out of the catch. The fix is to throw whatever the helper returns, in all four places. I need to confirm the helper's return type is a throwable that fits the enclosing methods' throws clauses. If the helper actually throws internally, adding `throw` changes nothing at runtime but still tells the compiler these paths end.

I prefer this to changing the helper so it throws itself, because other callers may rely on getting the exception back. Once these paths end in a throw, any code that runs after the catches on the error path, such as return values or a later commit, is no longer reached there. I should check that nothing depended on that. Tests should feed invalid input, malformed XML and a corrupted register, and assert that the business-rule exception reaches the caller with the expected code and key. For the path after the rollback, they should assert that the rollback happens and the exception still propagates.